The dialog classes, including FeatureAppDialog, call requestWindowFeature and ColorDrawable with bare numbers, 1 and 0. A reader has to remember what those numbers mean. The calls should state their intent directly so the code is readable, without changing how any dialog looks or behaves.

In FeatureAppDialog.onCreate, the code calls requestWindowFeature(1) before setContentView and then sets the window background to new ColorDrawable(0). The 1 is the framework's no-title feature, and 0 as an ARGB int is fully transparent. The result is a dialog with no title bar, drawn over a clear background so only the custom layout shows. Nothing here is wrong at runtime. The problem is only that the literals hide what they do. I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add imports for android.view.Window and android.graphics.Color.

The values are the same, so the call order and resulting behavior stay as they are. requestWindowFeature still runs before setContentView, which it must. FeatureAppTpDialog, MessageDialog and ConfirmDialog use the same pattern and get the same treatment so the dialogs stay consistent. Any other dialogs in the project probably need a look too. Because behavior doesn't change, the check is simply that each dialog still opens untitled with a transparent background.